The Robolectric test classes for the app's jobs carry job codes from a planning scheme: C1–C6 for classes, D1–D3 for the timetable, E1–E7 for roll call, statistics and dormitories. These codes appear as prefixes on test method names like e2_ and c4_, and as labels in the class comments. Someone reading a test report or the code without that plan cannot decode them, and the codes tie the tests to a numbering that can drift. The test names and class comments should describe only the behaviour, so each one reads on its own.

Right now each test in RollCallTest has a prefix such as e1_, e2_, e3_ or e7_ in front of a name that already says what the test checks, for example e2_teacherMarksAndSubmitsTheRollCall. The class Javadoc opens with "E1-E3:". The same pattern runs through TimetableJobsTest (d1_ to d3_, "Jobs D1-D3"), StatisticsTest (e4_, e5_), DormitoryTest (e6_) and ClassJobsTest (c1_ to c6_, "Jobs C1-C6"). The prefixes add nothing that a reader of the test runner output can use. They also already disagree with the comments. RollCallTest's comment says E1-E3 but the class holds an e7_ test, leaveAndPunchInAreStillToCome. That mismatch shows how these codes go stale.

I'll remove the codes throughout: the prefix from every test method and the code label from every class comment. I'll keep the descriptive part of each name exactly as it is. Another option is to keep the codes and only fix the mismatched comments, but that keeps the coupling to an outside numbering, which is the problem in the first place. A lookup comment per test would also work, but it adds clutter. The descriptive names already say what each test checks, so they are enough on their own.

I need to check that no two names collide once the prefixes are gone. Within RollCallTest the stripped names stay distinct. ClassJobsTest has two c2_ tests, but their descriptive parts differ (createClass and aClassCreatedFromRollCallLeavesClassManagementToLoadItsGrades), so they stay distinct too. Since JUnit finds tests by the @Test annotation, not by name, nothing in discovery depends on the prefix. I should still search the project for anything that refers to these methods by their old names, such as run configurations, filters or docs. Other test classes probably use the same convention and need the same treatment. The class Javadocs can keep their wording with only the code label removed, so "Picking a class, taking the roll call, the class's records" stays as the description.

This is a rename only. The test bodies, the assertions and the @Config qualifiers stay the same. What needs confirming is that the suite still compiles and runs the same number of tests with the same results. The only difference should be the names that show up in the report.